The order screen no longer compiles now that the dropdown popup used for type, project and description selection and the station-name lookup helper have changed their APIs. The popup's data can no longer be assigned through Kotlin property syntax. The station lookup now rejects a nullable string. Please update this activity so it builds against the new APIs and behaves as before: the type, project and description dropdowns show the same options, and typing a station name still triggers a lookup after the debounce.

Today the activity configures three popup windows (mTypeSelectPpWindow, mProjectSelectPpWindow, mDescSelectPpWindow) in the same way. It binds each one to its anchor view, sets width and height, and then assigns the option list with `data = …`. That form only compiles while Kotlin sees a matching getter/setter pair on the popup class. It fills the type and project popups from getTypeList() and getProjectList(). The description popup gets the "DataOptions" value from SelectMap, split on commas. Each block of setup code appears twice, once for each code path that opens the popup, so there are six assignments in all.

The popup class has changed, probably by being rewritten or retyped in a way that stops Kotlin from treating data as a property. Likely causes are a getter that is missing or has a type that no longer matches the setter. Property assignment then stops resolving. The station logic has probably changed in a similar way, so getStationName now declares a non-null String parameter. The debounced subscriber passes `v: String?`, and that no longer type-checks.

For the popups I'll call setData(...) explicitly at all six sites. The call states intent directly and does not depend on whether the popup exposes a readable property. I could add a matching getter on the popup so the old syntax keeps working, but that widens the popup's API just to save a few characters at the call sites. It would also need a look at what type the getter should return, so I'd rather not. The arguments stay the same, so the options each popup shows are unchanged. One thing to check is that the new setData accepts the List<String> returned by split(",") and by the two list helpers without an extra conversion.

For the station lookup, the subscriber already returns early when TextUtils.isEmpty(v) is true, and that covers null. Past that guard v is non-null, so `v!!` is safe in practice and matches what the code already assumes. The alternatives are `v ?: return@subscribe` or changing the lambda parameter to a non-null String. Changing the parameter would move the null check into the framework's typing of the subject. I'll keep the existing guard and add the assertion, which keeps the change small. The debounce of 500 ms and the main-thread observation stay as they are.

Edge cases: DataOptions with no commas still produces a one-element list, and an empty DataOptions produces a single empty string. That matches the current behaviour, so it isn't a regression, although it may be worth a look separately. The listeners that compare the selected text with the current text are unaffected. Beyond this file, any other callers that use `.data =` on the same popup class, or pass nullable strings to getStationName, will probably need the same treatment. I should search the project for them before calling this done.

For tests, the main point is that the project builds. Behaviourally, an instrumented or Robolectric check could open each popup and assert that it lists the expected items, for example three entries for "A,B,C". A second check should confirm that emitting an empty string into mSubject does not call getStationName, while a non-empty value does after the debounce window.